Voice guidance's media-route handling depends on an opaque, hand-inlined copy of a media router library. That makes the route-switching logic hard to read and maintain. Route tracking and switching to the default route should use the platform's android.media.MediaRouter instead, with the session state behaviour kept as it is today.

RouteCallback currently extends the unclear base type Z0.s_2. Its onRouteSelected takes a B_2 router, an A_2 route and an int reason, then drives MediaRouteSession's state from 0 through 4. Elsewhere the session builds a LIVE_AUDIO selector from a Bundle. RouteSelectionTask walks the router's record list by hand to register the callback and merge categories, and the snapshot task reads a raw o field off the default route. None of this says what it means. Moving to android.media.MediaRouter gives named calls such as getDefaultRoute, getVolume and RouteInfo, and a route-type integer in place of a selector. So I switch RouteCallback to extend MediaRouter.SimpleCallback.

The platform callback has the signature onRouteSelected(MediaRouter, int type, RouteInfo). Its argument order differs, and it has no reason argument. The body reads and sets controller.state, so I expect the state transitions to stay intact, but that needs a look. The session, RouteSelectionTask and RouteSnapshotTask must all change at the same time. A test should check that a selection in state 2 moves the session on and that state 1 stays unchanged.